The test for the xingxiu mansion page of the astro details hub only checks the title and the loaded URL. It never checks that the web page actually fills the space below the title. A collapsed or undersized page would go unnoticed, so the test should cover the layout on a realistic phone screen.

Today theMansionPageOfRouteXingxiuShowsTheOwnArchivesReadingAndSharesACard inserts an archive, waits for the title to read "乙", and checks that the webView's last loaded URL ends with "/xingxiu/index?rid=9". Then it drives the share-card message. None of this would fail if the WebView had zero height or only part of the screen. That is a real risk for a page hosted under a title bar.

I want to assert that the webView fills its room, using the existing assertFillsItsRoom helper. I'm assuming it exists elsewhere in this class, since no other file changes, but that still needs a look. A size check means little under the default Robolectric display, so I pin the test to a concrete phone configuration, w360dp-h780dp-xxhdpi. That gives layout real dimensions. I scope it with a per-test @Config rather than changing the class-wide configuration, so the other tests keep their current setup. I place the assertion after the title has loaded, so that layout has settled before it is measured.